Calling hashCode on a PinyinSegmentationResult throws a NullPointerException whenever one of its four path slots is empty (null). A partially filled result therefore cannot be hashed, for instance as a set member or map key, without throwing. Hashing should tolerate missing paths and still produce a value.

Right now hashCode builds a 31-multiplier chain over segments, exactPinyin, prefixPinyinWithAbbr, abbrWithSuffixPinyin, pureAbbr and isFullySegmented. It calls hashCode() directly on each path slot. A result where some path type was never produced probably leaves that slot null, and then the dereference throws. Segments goes through j_2.f, according to the class comment, so I treat it as reliably non-null and leave that call alone. The four path slots get no such guarantee. I will wrap each of them in Objects.hashCode, which returns 0 for null and otherwise delegates. That keeps the same order and multipliers, so non-null values hash exactly as they do now. It also needs the java.util.Objects import.

I still need to check equals in the same class for the same issue, since it probably compares these fields directly too. A test should hash a result with one or more null paths and expect no exception. It should also check that two equal results with matching null slots hash alike.